Our one-shot LiveData events use a wrapper named `Event2`. The "2" suffix is confusing and suggests a competing first version exists. This file and the other view models that emit these events should all use the plain `Event` name from `ua.gartevan.cosmos.core.event`. Behaviour must stay exactly the same: one value per emission, and no re-handling on redelivery.

Today this view model imports `Event2` and keeps `refreshEvent` as a `MutableLiveData` of `Event2<Unit>`, with its type written out in full. `getRefreshEvent` exposes it as `LiveData<Event2<Unit>>`, and `requestRefresh` posts a new `Event2(Unit)`. The other view models use the same wrapper the same way. ChartViewModel2's `_events`, StatisticsViewModel's update, close and trading-hours events, MenuViewModel's fragment, intent and ui events, and the deeplinks navigation events all do. So the rename is a mechanical sweep over imports, type parameters and constructor calls.

I'm going with a straight rename, not a typealias from `Event2` to `Event`. Keeping both names alive would leave the confusing one in place. The wrapper class itself, and the observers that consume these LiveData, probably in fragments and activities, also have to switch to `Event`. That still needs a check across the project, because any leftover `Event2` reference will break compilation. I should also check that no other `Event` type is already imported in these files, so the short name stays unambiguous. Comments that say "Event2" get updated too. The post-versus-set choices stay as they are, for example `postValue` in `requestRefresh`. A test should confirm that a refresh request delivers its content once and that a second read of the same event yields nothing.